The scale mode in the texture renderer and the player is passed around as bare numbers, 0 and 1. Nothing at those sites says which number means best fit and which means full screen. Both places should refer to the modes by name, with unchanged behaviour, so the code reads clearly.

Today TextureRenderer's scaleMode field defaults to 0. updateMatrix treats 0 as the mode that keeps the image's aspect inside the surface, when the image and surface sizes are positive. Any other value leaves sx and sy at 1, which per the comment stretches the image. On the player side, GLMediaPlayer calls mRenderer.onModeChanged(1) after attaching the listener. A reader has to infer that 1 means full screen. I want both files to use named scale-mode constants owned by GLMediaPlayer. The player is where the mode is chosen, so the renderer should depend on its names rather than define its own.

This is meant as a pure rename. I need to check that the best-fit constant equals 0 and the full-screen constant equals 1, or the renderer's default and the player's call will quietly change meaning. The comment in GLMediaPlayer still says "mode 1", so it probably needs updating to name the mode. A test should pin down that best fit produces aspect-corrected scale factors and full screen leaves both at 1.